The callbacks on the welcome-setting save request use single-letter method names like c() and a(). Those names say nothing about when they run, so the code is hard to read and maintain. They should use the library's real, readable names, with the same behaviour after saving.

Today the request's callback overrides c(response) and a(). It reads the body with response.c(), shows body.msg, and on success fires EventBus.a().e(new StopEvent()) and finishes. a() calls super.a() and then dismisses loading. From the comments and the usage, c is the success handler, a is the finish hook, and e posts the event. But the names hide all of this. The right fix is to override the real methods onSuccess and onFinish, call response.body(), and use EventBus.getDefault().postSticky(...). Wrapping the short names would keep them alive, so I won't do that.

The sibling screens (SignInSettingActivity, SwitchPresenter, PayPasswordPresenter) need the same renames, plus OkGo.post for the request builders. I have to keep super.onFinish() so the base callback still does its work. The event has to stay sticky, because some receiver may register only after this screen finishes. A test should check that the toast always shows, that only a successful response posts StopEvent and closes the screen, and that loading is dismissed either way.